The link-handling and fade-drawing code in Actor2 is hard to follow because its local names mislead. A loop variable called `anchor` has its own `anchor` field, so `anchor.anchor` reads like nonsense. A boolean called `side` actually means "every link is on side 1". Short names like `s`, `pc`, `p2` and `ptIndex` hide what they hold. I want these locals renamed so the code reads as what it does, with no change at all in behaviour. This code is due for further work, and right now every read-through means decoding it again.

The current addLink takes a body named b1 and walks the contacts as b2. If an existing contact isSameSegment as the new one, it copies the new target into that contact and returns true. Otherwise each earlier contact is passed to setAnchor on the new body, so the last one wins. The body is then appended, and if it ended up with an anchor, celebrating is set from linkNeighbours. The names b1 and b2 say nothing about which body is the one being added. I want link for the incoming body and other for the existing contact.

linkNeighbours is the worst case. Each contact is bound to a local named anchor, and its field is also anchor, which gives anchor.anchor.side and anchor.anchor.target. The logic checks blocked slots on side 0 and on the shared side-1 range. It sums the two targets and falls back to the vector from the body to this.pos when the sum is zero. When the body's anchor is missing or no longer in contacts, it clears the anchor. That logic is fine, but the naming makes it look like a body anchored to itself. Calling the local link makes link.anchor read as "this link's anchor", which is exactly what it is.

In the method that picks the cheapest link, the boolean side starts true and goes false for any non-side-1 body, so allSideOne describes it. The int rangeStart records only the first body's rangeStart, so firstRange fits better. The counter goes up for side-1 bodies when no range is recorded yet or their rangeStart differs from that first one, so rangeCount is a closer name than count. I need to be careful not to imply it counts distinct ranges exactly. The final test, ownerCount < 2 and (not all side one, or rangeCount at most 1), stays identical. Only the spelling changes.

The remaining renames are small. p2 in the left/right scan is the contact's position, so it becomes linkPos. pc in the cloud-part setup is read from cloudSpeed[part] and passed as the second Actor2 constructor argument, so partKind says what it is used for. In the mask build, ptIndex is y * starCount, the start of a row, so rowBase fits. In the fade, s starts as idleCounter, flips to 500 minus itself when not stuck, and is scaled by 320/500 to size the four clip bands. Calling it progress matches the existing comments.

I am deliberately not restructuring anything. There are tempting cleanups, such as merging the repeated setClip/fillRect/drawRGB blocks or making the rangeCount logic count distinct ranges. But those would change behaviour or at least make review harder, and this task is purely about readability. Every rename is local to its method, so no other file or caller needs touching. The only risk is shadowing or a missed occurrence. A leftover old name would fail to compile, except where it collides with a field. The fields this.linked and this.contacts keep their names, and none of the new local names collide with anything in those methods as far as I can tell. The file is big, though, and that still needs a look.

Since behaviour must not move, any tests should pin down the existing results. addLink should return true and copy the target for a same-segment body, and the last earlier contact should become the anchor. linkNeighbours should use the zero-sum fallback direction and clear stale anchors. The cheapest-link method should return null exactly under the current owner and range conditions. The four fade clip rectangles should be the same for a given idleCounter and stuck state.